The fields in the audio player fragment that drive the visualizer have names that describe something else. A flag called shuffleEnabled records whether the visualizer card is showing. A list called playModes holds the visualizer effects. autoHideTimer is what hands the selected effect to the renderer, and swipeHandler is the service's FFT tap. The comments have picked up the same wrong wording ("while shuffle is on"), which makes the visualizer toggle and effect cycling easy to misread and easy to break. Every visualizer-related field should be named for what it actually holds. Behaviour must not change.

Today the fragment keeps four fields whose names do not match how they are used. shuffleEnabled is flipped by toggleVisualizer and persisted under a preference key. It is read back from that key during view setup, and updateControlsVisibility uses it to make the pager INVISIBLE and the card VISIBLE, or the reverse with the card GONE. Shuffle has nothing to do with it. playModes is an ArrayList of VisualizerEffect that nextVisualizerEffect and previousVisualizerEffect index modulo its size. autoHideTimer is a ContextServiceProvider created during setup and given to renderer.controls, and its effect field receives the chosen effect. swipeHandler is read from viewModel.playerController.stateTracker and is an FftAudioProcessor, whose playerHolder gets set or cleared.

The misnaming does not cause a bug. The problem is that the names point a reader at features that do not exist, such as shuffle, play modes, auto-hide and swipe, so anyone changing the visualizer has to trace each field to learn what it is. I am renaming them to visualizerShown, visualizerEffects, visualizerControls and fftProcessor. The comment in updateControlsVisibility changes so it says the holder is attached only while the visualizer is shown. The nextVisualizerEffect comment that warns about an empty list also changes to name visualizerEffects.

I could have changed the type names instead, since ContextServiceProvider is as unclear as autoHideTimer was. That reaches into more files and goes beyond the scope of this change. Keeping the types and renaming only the fields keeps the change mechanical. The preference keys stay exactly as they are, still passed as the same encoded StringDecoder constants, so values users have already saved still load. Renaming a key would silently reset the visualizer toggle and the selected page.

Other code reaches into these public fields. VisualizerRenderer casts controls.provider to the fragment, clears and refills its effect list with two shader variants, and then picks one by page modulo size. That code has to switch to visualizerEffects, and its now-redundant cast on get can go because the list is typed. While I am there I am renaming its locals to screen and page, since radioPlayer and invoker are also misleading. Other call sites might touch shuffleEnabled or swipeHandler, for example PlayerObserver, PlayerHolder, HideControlsTask or ContextServiceProvider, and I still need to check them. The compiler will flag any that I miss. The sibling fragments have the same problem and get the same treatment in this pass: ControlsBarFragment's serviceComponent becomes playbackState, and ModeButtonObserver's viewModel field becomes fragment, with the redundant ImageView local removed.

There are some edge cases I am keeping exactly as they are. nextVisualizerEffect still throws on modulo by zero if the list is empty, for example before the renderer has built its effects. The comment documents this and renaming does not change it. updateControlsVisibility still tolerates a null stateTracker before the service's player exists. onDestroyView still clears fftProcessor.playerHolder when the processor is non-null. Previous wraps from -1 to the last index, and next wraps past the end back to zero, exactly as before.

Tests should pin down behaviour rather than names. Toggling twice should return the persisted boolean to its starting value, and the pager and card visibility should match the flag each time. Cycling effects should wrap correctly at both ends with two effects. The effect handed to the controls object should match the stored page. After toggling on, the FFT processor should have a holder attached, and the holder should be cleared on toggle-off and on view destruction. A value saved under the existing keys before the rename must still be honoured afterwards.